The network layer and its callers use bare numeric error codes. AbsLiveDataCall returns 401 when the session is lost, 600 when the device is offline or Volley gets no network response, 601 when JSON parsing fails, and 602 when loyalty expires. Cart, re-login and fragment code compare against those same literals. Nothing ties a producer to its consumers, so one typo or one renumbered code can silently break offline retries or session recovery. I want each of these codes given a name in a single shared place. Producers and consumers should all refer to it, and the numeric values must stay the same.

Right now AbsLiveDataCall posts several error codes as literals. The pre-request check posts 401 when the app state is SESSION_LOST or SESSION_RECOVERY, and 600 when there is no internet connection. The JSON failure path returns 601. getOnVolleyError falls back to 600 when networkResponse is null, and getOnLoyaltyExpired returns 602. Consumers repeat these numbers on their own. CartViewModel retries confirmation on 600. ReLoginResourceDecorator treats 401, 403 and 1022 as session lost. AbsResourceFragment hides the error stub for 600. A comment in getOnVolleyError already says outright that the timeout fallback gives the same code as the offline check. That kind of coupling is what a literal can't enforce.

I'll put named constants in ru.obnovex.core.network.ErrorCode and use them on both sides: UNAUTHORIZED, FORBIDDEN, UNAUTHORIZED_1022, NETWORK_OFFLINE, JSON_PARSE_ERROR and LOYALTY_EXPIRED. I'm not switching to an enum or sealed class. Resource.code is an integer that also carries raw HTTP status codes from networkResponse.statusCode, so the constants have to stay plain Ints. Otherwise the elvis fallback and the `in listOf(...)` comparisons wouldn't type-check. The repository-specific 7774 in CartViewModel belongs to ReservationRepo, so it goes to ReservationRepo.MAX_ORDER_FOR_TRAIN_ERROR rather than the network ErrorCode. 1032 stays a literal there for now.

The values must not change, because servers or other modules may still emit or compare the raw numbers. Any remaining 600/601/602/401 literals elsewhere in the project still need a search. A test should check that each constant keeps its old value. It should also check that getOnVolleyError with a null networkResponse yields NETWORK_OFFLINE, and that getOnLoyaltyExpired yields LOYALTY_EXPIRED. Finally, isSessionLost should still be true for 401, 403 and 1022 and false for a null resource.